TriggerFragment and several sibling screens still call project-local wrappers for Kotlin runtime pieces, such as ReflectionHelper.classOf for class references, and read the dialog through a bare `dialog` field. These should use the standard Kotlin runtime reflection entry point and the dialog accessor. The aim is code that reads as ordinary Kotlin-interop Java and stays in line with the neighbouring fragments and activities being moved over the same way. Behaviour must not change.

Today TriggerFragment builds its LazyViewModel from ReflectionHelper.classOf(TriggerViewModel.class) and three ViewModelAccessor instances, indices 0, 2 and 1 for store, factory and extras. In onCreateView it reads the `dialog` field six times, twice for each of three steps: to set a transparent ColorDrawable(0) background, to set gravity 80 on the window attributes, and to write those attributes back. I want the class reference to come from Kotlin's own Reflection.getOrCreateKotlinClass. That is what the runtime uses for KClass, and KeyShortcutFragment, KeyRemapDialog, AboutActivity and AppNetworkActivity are moving the same way. I am not adding another local wrapper. The accessor order stays as it is, since LazyViewModel depends on it.

For the dialog I switch each read to getDialog(). I leave the null-check, getWindow, null-check shape alone and do not collapse it into one local variable, so the structure still matches KeyShortcutFragment. Each getDialog() call is made again after its own null-check. I keep the literal 0 and 80 along with their comment. Other importers of ReflectionHelper probably need the same edit, and the helper may then go unused. That still needs a look. A test should show that the fragment still builds a TriggerViewModel through viewModel, and that when shown as a dialog its window is transparent and anchored to the bottom.